The logging calls in the location tracker wrap their message parts in an explicit new Object[]{...}, which is noisy and differs from how the rest of the freezer code is being tidied. The calls should read as plain argument lists, while producing exactly the same log output.

Today LocationTracker logs the start and end of locating by building an array by hand, for example new Object[]{"应用", r.packageName, "结束定位"}, and passing it to Logger.log along with LogLevelEnum.debug. I am applying the same cleanup to FreezeManager, ResidentNotifier, the playback and window tasks, and ProcessActionConsumer. If the message parameter of Logger.log is a varargs Object..., passing the parts directly builds the same array, so the logged text and level stay identical. I still need to confirm that the signature is varargs, or make it varargs. With a plain Object[] parameter, the shorter calls would not compile.

Nothing else in the method changes. The setLocating guards, the 3000 ms scheduleFreeze and the isActive check before thaw stay as they are. Every call passes several arguments, so the usual varargs trap of a single null or array argument does not come up. A test only needs to check that the locating-start and locating-end messages still log at debug level with the package name in the middle.